The stored-messages data access exposes no operations: callers that depend on MessagesDao cannot save a message, look one up by id, list everything stored in insertion order, or wipe the store. It needs all four so the messages cache can actually be used through the interface.

Right now MessagesListDB.Table already writes and reads JSON rows by id through put and get, but MessagesDao is an empty marker interface. So anything holding only a MessagesDao can't do anything with it. I'm giving the interface put, get, all and clear. Table then overrides them. That is better than casting to Table, and better than adding separate helpers, because Table already implements the DAO interfaces. The same table class serves every caller.

For all, I order by rowid, since the interface promises insertion order. One catch: INSERT OR REPLACE deletes the old row and inserts a new one, so a replaced id probably moves to the end. A test should check that behaviour. It should also check that get returns null for an unknown id and that clear empties the table, with all returning an empty list afterwards. ChatDao and ThreadDao still need a look to see whether they declare matching signatures.